The friend queries in FacebookAndroidGLSocialLib (GetFriendsData, GetFriendsInGame, GetFriendsNotPlaying) depend on FQL, which Facebook is retiring, so they will stop returning anything. They should be answered from the Graph API friend list instead. Whether a friend has the game should come from the friend's install status, and paging should still work. The results the game sees must keep their current shape: a data array keyed by uid, with names where requested. GetUserNames should also return each user's id next to the name. The tests should use a realistic friend list rather than matching exact query strings.

Today the friend tests stub the fake server with exact FQL strings, such as the SELECT on user filtered by is_app_user with LIMIT and OFFSET, and each returns one canned uid. That shows how the library builds its queries: it sends the filtering, paging and field selection to Facebook through /fql. Once FQL is gone, those calls break. The tests only check that a particular string was sent. They never check that the right friends come back.

I want the library to read "me/friends" through the Graph API and work out the rest itself. A friend counts as in the game when "installed" is true. The game's callers expect "uid", so the Graph "id" is copied to "uid", with "name" added where the query asks for it. I could keep building query strings and just point them at another endpoint, but then the library would still depend on server-side filtering that the Graph friend list does not offer. Filtering and slicing on the client is simpler and behaves the same everywhere. GetUserNames probably needs to ask only for id and name, so a stored "gender" should not show up in the output.

For the tests I need one shared fixture. The fake store keeps its data between tests, so I first send a DELETE on me/friends and then add two friends: 501 Ann with installed true, and 502 Bob with no installed field. Bob covers the edge case where the field is missing, which must count as not playing, not as an error. With that fixture, GetFriendsInGame must return exactly uid 501 and GetFriendsNotPlaying exactly uid 502. Both are checked against the full payload, so no extra fields slip in. GetFriends must list both names.

Paging needs care. Under the old signature the second boolean meant "in game only", followed by limit and offset. GetFriendsData(true, false, 1, 1) should skip Ann and return only Bob with uid and name. I read the first flag as "all friends", but that probably needs a check against the implementation. GetFriendsData(false, true, 0, 0) should return Ann. So a limit of 0 has to mean "no limit", not "empty page", and the filter has to run before the offset. I also need to handle an offset past the end of the list, which should give an empty data array.

For GetUserNames, the stored user now has id, name and gender, and the expected output is exactly id and name. That confirms the field selection. The library code and anything else that builds FQL strings have to change along with these tests, and any other caller of the old query helpers still needs a look.